The UI state behind the first-run welcome overlay, with its stage, header visibility, welcome data and content visibility, lives in a class with a generic, view-wide name. Nothing in that name says it belongs to the welcome and onboarding flow, so the overlay, the session controller and the welcome content read as if they shared a general screen state. Please give the type a name that says it is the welcome screen's state and use it everywhere it is referenced. Onboarding behaviour must not change at all: stages, header and banner rules, remembered last state and animations.

The overlay's composable body calls uiState.getValue() many times. Most times it casts the result to ViewUiState to read stage, headerVisible, welcomeData or contentVisible. It also passes the cast value to WelcomeScreenKt.rememberSession and WelcomeScreenKt.ShowPenAnimation, and it keeps a remembered one-element ViewUiState array as the "last state" holder. Every one of these sites names the state class directly. Renaming the class to a welcome-specific name therefore touches each cast, each local declaration and the array allocation in this file, as well as every other file that uses the type.

A tempting cleanup would be to read uiState.getValue() once into a local and reuse it. I am not doing that here. The body deliberately reads the state again at each decision point: the JOINED banner check, the header condition, the LINKS branch, the GUIDE branch, the lastState update and the visible flag. Merging these reads is a separate change with its own effect on snapshot reads, so I keep every call where it is and change only the type named in each cast. I also keep the single class name rather than some bridging arrangement that leaves both names alive. Two names for one state class would bring back the ambiguity this rename exists to remove.

The array holder is the part that can break at runtime. When guideSession changes, or when nothing is remembered yet, holder is newly allocated, and it is then cast to an array of the state type. The allocation and the cast must name the same element type. If one is renamed and the other is not, the cast of the remembered Object fails. WelcomeScreenContent takes this array as its states field and reads states[0], so that field must carry the new element type too.

Besides this file, rememberSession and ShowPenAnimation presumably need their parameter types updated. DispatchingFunction's constructor and its default case cast capturedThird to the state type. The copy(...) calls that move to TO_LINKS or FOUND in the session controller code name the class statically. FlagToggleAction reads viewState through the same cast. I will search the project for any remaining reference to the old name, because anything I miss either fails to compile or fails a cast.

I need to confirm that the branch conditions come through unchanged. On large screens the banner shows when the stage is JOINED. The header is hidden in GUIDE, when headerVisible is false, and on large screens when overlap is above zero or the stage is JOINED. Its top padding stays at 0.195 of the window height. lastState is written only when contentVisible is true and the stage is neither WELCOME nor GUIDE. visible is contentVisible, and on large screens it also requires the stage not to be JOINED. The enter tween stays at 320 ms, or 0 when animations are skipped.

Beyond a clean build, a test should drive the overlay through WELCOME, LINKS, GUIDE and JOINED on both small and large layouts. It should check when the header and banner appear. It should also check that the remembered last state survives recomposition and resets when guideSession changes, which exercises the array allocation and its cast together.